The settings video adapter calls Glide and the NoHttp download queue through short, unclear method names such as o0, Y, l, DiskCacheStrategy.a and downloadQueue.c(). They hide what the thumbnail options and the download guard do, and they may not resolve against the libraries' public APIs. The code should use the libraries' real, readable method names and keep behaviour the same.

Today SettingVideoAdapter builds its thumbnail RequestOptions through o0 with RoundedCorners(5), then Y and l, both taking placeholder_default_big, then DiskCacheStrategy.a, then override(120, 120). The click handler refuses a new download while downloadQueue.c() is above zero. From context these probably stand for transform, placeholder, error, DiskCacheStrategy.ALL and the queue's unfinished-task count, so I map them to those public names. The sibling adapters take the same path: placeholder/error, DiskCacheStrategy.ALL, NoHttp.getDownloadQueueInstance() and unFinishSize(). I keep the same renaming here so the adapters stay consistent, and I don't redesign anything, because the aim is readable calls with the same behaviour.

Only names change. The corner radius, the placeholder and error drawable, the 120×120 override, the "> 0" guard and the toast all stay as they are. The inline comment quotes the method name, so it changes too. This adapter creates its queue with NoHttp.newDownloadQueue(). I leave that as is; whether it should share the global instance the other adapters use still needs a look. The check is that the file compiles against the real Glide and NoHttp APIs, and that a click while a download is pending still shows only the wait toast.